The shared mall presenter class is misspelled as GloabalPresenter. The name shows up in imports and type parameters across many screens, and in its contract's doc comment. The typo makes the code harder to search and read. The class should be spelled correctly everywhere it is used, and behaviour should not change.

GoodsDetailsActivity extends BaseActivity parameterised with GloabalPresenter and imports it from the mall presenter package. The same misspelled class backs many other screens: AllOrderFragment, MallFragment, ReturnGoodsActivity, OrderActivity, OrderInforActivity, ResellMainActivity and ClassificationGoodsActivity. The GlobalContract javadoc also refers to it by the wrong name. The presenter only wraps loadData around toSubscribe, so this is purely a naming fix. I am renaming the class and its file to GlobalPresenter rather than adding a correctly named subclass or alias, because a leftover alias would keep the typo alive.

In this file, only the import and the generic argument of BaseActivity change, and the class body stays untouched. Every other reference has to move together, or the build breaks. I still need to search the project for any remaining "Gloabal" strings, including in reflection, manifests and ProGuard rules. A clean compile is the real test. No behavioural test should be needed, though goods detail loading should still render.